On the after-sales store state screen, if the request to change the order-accepting state fails, the error message appears but the switch stays in the new position, so it no longer matches the store's real state. The switch should return to its previous position on failure. Separately, an unset workday start time shows "null" in the workday hours text and should be formatted like the end time.

Right now the doOnError handler in the switch's change listener shows the error and dismisses the loading dialog, and that is all. The switch keeps the value the user just gave it, so the UI suggests the store's accepting state changed when the request failed. I want to set switch_sales_store back to !isChecked. Setting isChecked from code probably fires onCheckedChanged again, which would send another request. So I wrap the reset in setSwitchEnableEffect(false) and setSwitchEnableEffect(true). I'm assuming that helper turns listener handling off and on, but I still need to confirm it does that and is not only a visual effect. A test should force the request to fail and check two things: the switch returns to its old value, and only one request goes out.

In the workday_time text, the start value goes through a safe-call let. When workdayOpeningTimeStart is null, that expression becomes null, and string interpolation prints it as "null". The end value is passed straight to formatStoreTimeToString, which evidently takes a nullable argument. Calling it the same way for the start value makes both sides format the same.